The product-list adapter, like several screens around it, talks to its image loader and JSON parser through classes and methods with unclear one- and two-letter names, such as f.a(), b(true) and casts to a_2 or c_2. Nobody can tell from reading it what is being configured or which types are flowing through. This makes the code hard to review, debug or upgrade. The adapter should read in terms of the libraries' documented, descriptive API, while behaving exactly as it does now: the same rows, the same images, and the same in-memory caching.

Right now CategoriesAdapter holds its data as an a_2, casts each entry to c_2, and reads "title" and "pic_url" from it. For the picture it gets a shared loader via f.a(). If b() reports that the loader is not yet set up, it configures it with g.a(context). Then it builds options with new e_2().b(true).a() and calls a(url, image, options, new j(){}). From how these are used, a_2 and c_2 are clearly a JSON array and object: get(index) and get("key") return values that are turned into text with toString(). The f/g/e_2 chain behaves like a singleton image loader with a lazy init check and an options builder. Nothing in the names says that, though, and that is the whole problem.

I map each call to the descriptive API it plainly corresponds to. a_2 and c_2 become JSONArray and JSONObject. f.a() becomes ImageLoader.getInstance(), b() becomes isInited(), and the init call becomes init(ImageLoaderConfiguration.createDefault(context)). The options builder becomes DisplayImageOptions.Builder with cacheInMemory(true) and build(). The load call becomes displayImage(...). The listener j is an empty anonymous class, so SimpleImageLoadingListener, a no-op base, keeps it doing nothing. I could drop the listener argument entirely and use the three-argument displayImage, as the product page does. But keeping a four-argument call with an empty listener stays closest to current behaviour and leaves a hook in place.

This cannot be done in one file alone. The constructor now takes a JSONArray, so whoever builds CategoriesAdapter must hand it that type, and that caller still needs a look. The same loader and JSON types appear in ProductPageActivity, StaticPageActivity and ImageActivity. Those switch over together. In ImageActivity, the listener's a/b overloads become onLoadingStarted, onLoadingComplete, onLoadingFailed (with FailReason) and onLoadingCancelled. StaticPageActivity's scale option becomes ImageScaleType.NONE. The build also has to resolve these packages, which I should confirm.

Edge cases stay as they are. A null items still breaks getCount, as the class comment warns. A missing "title" or "pic_url" still throws on toString(). The init guard still means only the first caller's context configures the shared loader. A test should bind rows from a JSONArray of JSONObjects and check that title text and image loading happen as before. It should also check that a recycled row shows and opens the item now at its index.